The upgrade manager posts its cancel-update event through a log text formatter class in the `eventbus` package. Posting an event is not formatting, so the code reads confusingly. Event posting should go through a more fitting shared helper, and upgrade cancellation should keep working as before.

Today AppUpgradeManager builds an EventMessage with cancel tag "UPDATE_APP_CANCLE", update tag "UPDATE_APP" and the message "Undo the upgrade". It then hands it to LogTextFormatter.postEvent from the eventbus package. A formatter that also dispatches events is an odd home for that job. The static postEvent helper is moving to LogUtils in the util package, so this caller only needs its import and call site switched. The message fields stay exactly as they are. I'm not adding a local wrapper or calling the bus directly, because the shared helper is what the rest of the project is moving to.

Other callers of LogTextFormatter.postEvent probably need the same switch, and I still need to check whether the old class gets removed. If it does, any caller I miss will fail to compile. A test should check that triggering the cancel path still delivers one EventMessage whose tags and message match the values above, so subscribers that key on "UPDATE_APP_CANCLE" keep working.